The click-dispatch listener for dialogs and toolbar actions no longer builds against the current project and library APIs. It reaches into Material's internal end-icon delegate classes and their unclear members, imports a dialog it never uses and a dialog type that is not available, and refers to a tracking method, an activity accessor and a welfare-card view by names that do not match what the code now expects. I want it to compile again with the same behaviour for every click type: recharge tracking, sharing, expanding welfare text, clearing a field and toggling password visibility.

This listener is a single `onClick` that switches on `type` and casts `target` to whatever the branch needs. Most branches are fine. The ones that need more than a name fix are the two end-icon branches, type 16 and type 17. They cast `target` to `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`, which are Material internals. They then use members whose meaning is unclear: `i` holds the edit text in one branch, `f` holds it in the other, and `q()` refreshes the icon state. Nothing guarantees those names, and they break as soon as the library changes.

I could keep targeting the delegates and hunt for whatever their members are called now, but that just moves the fragility somewhere else. The public surface already covers what both branches need. `TextInputLayout.editText` gives the field, and `refreshEndIconDrawableState()` re-syncs the icon after the text or transformation changes. So both branches will cast to `TextInputLayout`. In the password branch I'll bind `val f = editText`. That way the existing body, which reads the selection, swaps `PasswordTransformationMethod`, restores the cursor when `index >= 0`, and calls `f.setSelection`, stays as it is. The null-safe `editText?.run` / `f?.run` keep the branches no-ops when the layout has no edit text. The new target type is a contract change: whatever builds `DialogClickListener2` with type 16 or 17 has to pass the `TextInputLayout` and not a delegate. That still needs a look across the callers.

The rest are name fixes. The recharge branch will call `EventTracker.trackRechargeTipEvent` with the same arguments, amount string and "2". It still runs only inside `amount?.run`, after the inquiry dialog is shown. In the toolbar share branch I'll use `getActivity()` on `GameDetailToolbarBindingHelper`, since the property access doesn't resolve. It is probably a Java-style getter. The welfare expand branch will set `maxLines` on `tvWelfareCardContent`, which is probably the view id the binding generates now. The `groupWelfareContentExpand` hiding stays unchanged. I still need to confirm those names against the binding and helper classes.

On imports: `LotteryPrizeDialog` is unused, so it goes. `generic.GenericDialog` isn't available. Importing `android.app.Dialog as GenericDialog` lets the existing references in this file keep their name. That only works if every use of `GenericDialog` here sticks to the plain `Dialog` API, such as dismiss and show, so I'll check each one before relying on the alias.

For verification I want a test per changed branch. Type 16 on a `TextInputLayout` with text should leave it empty, and it must not crash when there is no edit text. Type 17 should switch between the password transformation and none, and keep the cursor at its earlier position when that position was valid. Expanding the welfare card should set unlimited lines and hide the expand group. A recharge click with an amount should track once with "2", and a click without an amount should not track.